The precaution screens look up their views through a separate ViewIds holder. Each screen imports it from a different package (ids, views, ui), so the imports are inconsistent. The screens should use the app's standard generated resource IDs directly, so that the view lookups stay consistent and stay in sync with the layouts.

In this activity, the onCreate setup sets the indented content on contentTV and attaches PrecautionClickListener to leftMenuBtn and nextPageBtn. It finds all of these through findViewCached using constants from ViewIds, which it imports from an ids package. The sibling activities do the same thing but import ViewIds from ids, views or ui, so the same names come from three different places. That extra layer can drift from the real layout IDs. The straightforward fix is to pass R.id values to the existing caching helper and drop the ViewIds import. I keep findViewCached and the click listeners unchanged rather than rewriting the lookup.

This activity sits in the same package as R, so probably no new import is needed, but I still need to confirm that R resolves there and in the OnlineBid and OnlineReservation subpackages. The other precaution activities get the same treatment. After that, I need to check whether anything still references the ViewIds holders. A test should confirm that the text is set on contentTV and that both buttons respond with the expected listener index, 0 for the menu button and 1 for the next-page button.